When the login lapses, for example because the account signed in on another phone, the backend refuses the request behind a pull-to-refresh or load-more. The distribution screen's spinner then stays stuck, so the user cannot pull again after logging back in. A refused pull should end cleanly, keep the rows already shown, and the next pull after logging in should load normally.

Today the distribution test pages the member list from 20 rows to 22 with a single load-more on the first list. It never checks what happens when the token is no longer valid. The same pattern shows up in coupons, lease lists, orders and consumer cards. The likely cause is that the error path for a rejected session never tells SmartRefreshLayout to finish refreshing or loading. That leaves isLoading or isRefreshing true, and later autoLoadMore or autoRefresh calls are probably ignored. The fix belongs in the shared response handling or in each list's failure callback, which still needs a look. Patching the test alone would not help.

In the test I change the user's tokenId on the backend to simulate the lapse. I fire a load-more on list one and a refresh on list two at the same time, so both kinds of pull are covered on the same screen. Then I wait until neither spinner is active and assert that list one still has 20 rows. After that I log in again and expect the existing load-more to reach 22.